After saving a QT account with SdCardAccountStore.saveAccount, a later SdCardAccountStore.isAccountMatch check can still match an account that was read earlier, not the one just saved. Once an account has been checked, saving a different one should make the new account match and the old one stop matching. Otherwise login decisions rest on stale data.

SdCardAccountStore keeps a static cachedAccount. My reading is that isAccountMatch fills it from storage the first time it runs and then compares against the cached value. saveAccount writes the encoded account to the config file on the SD card, or falls back to PrefsStore under "qt_login_account" when that write fails, but it never touches cachedAccount. So after a save, the match check keeps using whatever it read before. The simplest fix is to set cachedAccount = encodedAccount at the very end of saveAccount, after both the SD-card path and the preference fallback. Then the cache agrees with what was persisted on either path. Clearing the cache and re-reading would also work, but it costs a file read and buys nothing. While I'm in the write path, I'll move writer.close() into a finally so the stream still closes if write throws.

The test has to clear the static cache first with TestKit.clearStatics, because other tests may have left a value in it. Then it saves "first" and checks that "first" matches, which fills the cache. Then it saves "second" and asserts that "second" matches and "first" no longer does. That last assertion is the one that catches the stale value.